The school score-line details screen has fallen out of step with the shared UI helpers and list types used elsewhere in the app. Its two row-building paths, for the new and the old exam formats, demand mutable lists they only read, and they reset text weight through an older standalone call style. The screen should build cleanly against the reworked helpers and read-only lists, with no visible change: rows still render non-bold and the headers stay as they are.

Right now showNewExam and showOldExam take a MutableList of SchoolScoreLineBean.SchoolScoreLineItem, but they only iterate it to inflate rows. That forces callers to hand over a mutable list even when they only hold a read-only one, so I'm widening both parameters to List. Elsewhere in this pass, list-callback signatures such as BaseListFragment's onSuccess and getBaseAdapter are moving the other way, to MutableList. The rule is the same either way: a parameter should say what the code actually needs. Here that is read access. A MutableList still passes as a List, so existing callers keep compiling.

The bold reset is the other part. Both paths call setAllTextViewBold(group, false) as a free function. I'm switching to the receiver form, group.setAllTextViewBold(false), which probably means the helper becomes an extension on ViewGroup, so its declaration and any other callers still need a look. I considered keeping a two-argument overload for compatibility. That would leave two ways to do one thing, so I'd rather move the callers. The subtle point is that the paths pass different targets, and I have to keep them as they are. showNewExam resets the whole inflated row, cast to ViewGroup. showOldExam resets only ll_school_score_container, and it still hides the requirement column. A check should confirm that rows in both modes render non-bold. It should also confirm the header-plus-rows rebuild still keeps the first two children.